Fragment code that reads view bindings still casts the result of getBinding() to the concrete binding class at every call site. In the membership OTP path this means casting to FragmentHaveMembershipMaviBinding before reading emailInput and passwordInput. The casts clutter the code and hide mistakes until runtime. Callers should read binding fields directly, and the token request should stay exactly as it is today.

Today the OTP branch of HaveMembershipStateHandler builds a GenerateAccessTokenRequestDto from emailInput and passwordInput. Each read goes through an explicit cast of this$0.getBinding() to FragmentHaveMembershipMaviBinding. The same pattern shows up in the login, resend-OTP and add-comment listeners. The casts are only there because getBinding() is probably declared with a generic or base return type on the fragment. The better fix is for getBinding() to return the concrete binding type, so the compiler checks field access. Wrapping each cast in a helper would just move the noise somewhere else.

The casts come out together with that typing change, so the fragment base class or the getBinding() declarations still need a look. Other call sites across the project also need to drop their casts, because with a correctly typed getter a leftover cast only adds noise. Behaviour must not change. The DTO keeps the same argument order, String.valueOf on the password and the refresh token, pendingText, and the OTP `it`. A test should confirm that the access-token request built on OTP entry still carries the typed email, password and OTP.